The praise and join test in ActivitySquareTest finds the row for a posted activity with its own inline loop over the list adapter. This duplicates row-lookup logic, makes the test harder to read, and fails with an unhelpful null dereference when the row is missing. The test should use one clear row lookup.

Right now the test waits until `dataRows(list)` reports 5 rows. It then walks adapter positions 1 through 5, inflating each view with `getView(i, null, list)`, and keeps the first one whose `Ui.texts` contain `act.content`. Position 0 is skipped, probably because it is a header. If nothing matches, `row` stays null and the next `findViewById` throws a bare NullPointerException. That tells whoever reads the failure nothing about which content was missing.

I want this loop replaced by a single `row(list, act.content)` call, so the test reads as intent: find the row for this activity, then click praise. I need to check whether a `row` helper already exists in this test class. If it doesn't, I'll add it there, since nothing outside the class uses it. The helper should keep the same search range, starting after the header and staying within the data rows. It should also fail with a message naming the missing content instead of returning null. The rest of the test stays as it is. It reads the `praise_count` and `zhuanfa` counts, clicks, and checks that the right row's counters change.